PopAdActivity still builds its splash ad through the old ThreadUtils2 helper and resolves its channel code through AdDispatcher.adTargetCode. The rest of the ad stack now goes through the bidding ad factory and the reworked AdDispatcher. The popup should follow the same path so it loads ads consistently and keeps compiling.

Right now PopAdActivity creates adObject with ThreadUtils2.createSplashAd(adInfo, adRequest, this). When adInfo has a channel, it sets channelCode from AdDispatcher.adTargetCode(adCode, channel). Other code has moved to ad.bidding.AdFactory. That includes DefaultAdFactory, the adapter loader and the bidding factory's own loadPrimaryAd and loadPrimaryFromCache, which now go through buildPrimaryAd. So this activity is the odd one out, and it probably breaks once the old helpers are gone.

I'll call AdFactory.buildPrimaryAd. Its arguments run in the order the factory uses: adRequest (the config) first, then adInfo (the report info), then the activity. Swapping the first two would be an easy mistake here. The channel lookup becomes AdDispatcher.getStyle with the same two arguments. I still need to confirm that getStyle returns the same kind of target code that adTargetCode did.

The existing null check that calls finish() stays, since buildPrimaryAd may still return null. A test should confirm two things: a null result closes the activity, and a channel-bearing adInfo produces the expected channelCode.